On the flash sale screen, tapping one time frame and then quickly tapping another can leave the wrong hotels on screen. The first frame's promotion or hotel answer can come back after the second tap. It then replaces the list and segment data for the frame the user actually chose. The screen should always show the time frame picked last. Late answers for a frame the user has already left should be ignored. Otherwise users see hotels and promotions that don't match the selected segment.

Today showTimeFrame first sets a loading wrapper for the frame. It then chains two requests: getFlashSaleTimeFrameAsync for the frame's promotions, and getTopHotelsAsync with the frame's code as campaignCode. Every callback, success or failure, calls setItems directly. Nothing ties a callback to the frame the user is looking at now. If the user taps Afternoon and then Evening, both chains run. Whichever finishes last wins, so Afternoon's hotels can overwrite Evening's.

I'll keep a private field in the view model holding the frame picked last and set it at the start of showTimeFrame. Every setItems call made from a callback goes through a small local function that only sets the items when the stored frame is still the same instance as this call's frame. The identity check is deliberate. Picking the same frame object again starts a fresh load, and both loads may render. That is harmless because they show the same frame. The immediate loading wrapper still goes straight to setItems, since it belongs to the frame just picked. I could cancel the earlier requests instead, but executeRequest probably offers no handle for that. Guarding at render time covers all four callbacks, including the failure paths and the nested hotel request, with one check.

For the test, the flash sale job test should tap a third segment ("Afternoon 12:00-17:59") and right after it the target segment. It should then check that the first frame's hotel, "West Lake Residence", never appears in the hotel list. It should also check that the target frame's own hotel, promotion code and "Flash sale start in" countdown are still shown.